Leaving the Downloads tab and coming back to it breaks the screen. The live download list does not come back as it should, because the pages behind the tab do not follow it on its second opening. Settings has the same kind of risk when it is revisited. Both tabs should come back intact after any number of switches. Settings should also keep the state the user last set. The download tests should not fail depending on when the queue finishes.

Today, choosing the Downloads or Settings tab in AudioActivity builds a fresh DownloadsFragment or SettingsFragment and replaces whatever is in fragment_frame with it. Tabs that have no fragment remove the one that is showing. DownloadsFragment's pages are kept in the activity's own FragmentManager. A second DownloadsFragment therefore finds those pages still held by the old pager, and the download list does not follow the tab back. One alternative is to give the pages the fragment's child manager. That touches DownloadsFragment's internals, which I would still need to look at. Instead, I will make each fragment once, find it later by a tag ("downloads" or "settings"), and hide or show it in a single transaction. Other tabs hide both fragments. A fragment is added only the first time its own tab is chosen.

Hidden fragments keep their views, so a test can no longer check only that liveDownloadListView is non-null. It has to check isShown. DownloadsTest's setup will click Downloads, then Search, then Downloads again. After each click it idles the main looper, because commit is asynchronous. It then waits until the list is shown on exactly the Downloads tab. The settings test will go to Explore and back to Settings. It then checks that loadSwitch is shown and still unchecked after being turned off.

Separately, the failed and completed download tests wait for a song's state and then assert that the queue is empty. The state can probably be written before the task id leaves the queue, which makes that assertion racy. These tests should instead wait for getTaskIds to be empty and then assert "Failed" or "Completed".